The switch listener in the HD capture settings stores its behaviour selector in a field and constructor parameter named `modelSwitch`. The name is misleading, because the value picks which setting a toggle controls. It should read as the listener's mode so the quick/custom/audio behaviour is easier to follow. Behaviour must not change.

`SwitchChangeListener` takes a `HdCaptureSettingFragment` and an int, keeps the int in the public final field `modelSwitch`, and switches on it in `onCheckedChanged`. Per the class comment, 0 maps checked to quick mode and 1 maps checked to custom mode. Any other value stores the audio_quick_record flag. "modelSwitch" suggests a model or a switch widget, when it is really a mode selector. I'm renaming the field, the constructor parameter, the switch expression and the Javadoc reference to `mode`.

I'm considering replacing the int with an enum or named constants. I'm not doing that here because it would mean changing every call site. This is a naming cleanup, done alongside similar renames in `PlayVideoListener` and `RecordListFragment`. The field is public, so I need to check whether anything outside the class reads `modelSwitch` directly; if it does, that reference breaks. Constructor callers pass the value by position, so they probably need no edits. No new test is needed beyond confirming it compiles and the three cases still behave as before.